Switching the wallpaper crop from scroll to single mode loses precision when the horizontal aspect is odd: 5:2 does not halve exactly, and switching back gives 4:2 instead of 5:2. The ratio should survive a round trip. The title and back button views should also be picked up on creation.

When the crop mode leaves SCROLL, the current code halves mAspectX with integer division. For an odd value the remainder is dropped, so 5 becomes 2, and doubling on the way back gives 4. The existing comment already admits this. The crop box then has the wrong proportions. Halving the ratio does not require halving the width term, though. When mAspectX is odd, I can double mAspectY instead. That turns 5:2 into 5:4, which is exactly half the ratio. When mAspectX is even, I keep the plain halving so nothing changes for the common case.

Switching to floats or reducing by a gcd would ripple through code that expects ints, so the parity check is the smaller fix. mOutputX /= 2 still truncates odd widths and needs a separate look. In onCreate I also assign mTitleText and mBackImageBtn from android.R.id.title and android.R.id.home, since they are probably used later. Several copies of this activity need the same edit. A test should show an odd aspect round-tripping to the same ratio, and an even one halving as before.